When the live-management screen opens and the device has an unfinished broadcast, the "resume broadcast" dialog is offered, but confirming it restarts whichever entry comes first in the broadcast history list. That first entry can be an older session that is already over, so the host rejoins the wrong room with the wrong title. Confirming should resume the broadcast that is actually still running on this device, with its own notice id and subject.

Today, when the history list comes back for this installation, the activity probably shows mLiveDialog whenever it finds a running entry for this device. The confirm handler, though, seems to build its start intent from the first element of the response rather than from that running entry. With a history like the one in my test, where entry 3101 has status 2 and entry 3102 has status 1, both with androidCid equal to Installation.id, the host would rejoin 3101 and see "化妆品检测答疑专场" instead of "仪器操作演示". The fix is to pick out the matching record, the one whose status marks it as live and whose androidCid is this device, and to carry that record into the confirm handler. I keep the history query as it is rather than filtering on the server. The id stays a string in live_notice_id because the dialog's consumer reads it that way.

I need to confirm that status 1 really means running everywhere the history is parsed, and I need to see what happens when no row matches. In that case the dialog should probably not appear at all, rather than fall back to the first row. The test loads a two-row history through StandInServer and opens the activity. It clicks tv_confirm_sure and asserts on the next started activity's extras, so it pins down both the id 3102 and the subject.